The in-app update code starts the Play Store update flow by passing bare integers, 1 and 0, to say whether the update is immediate or flexible. Nothing at those call sites says what the numbers mean. A reader has to know the Play Core convention to tell which one is immediate, and a swapped value would go unnoticed. The update type should be stated by its meaning wherever the flow starts, and the behaviour should stay exactly the same.

There are three places in ZennonixInAppUpdates that take the Task<AppUpdateInfo> from config.getHttpClient().getAppUpdateInfo() and add an UpdateFlowListener with a hard-coded int. The first is the forced path in the alert handling, where updateMode == 2 and alertType is "3"; it passes 1. startImmediateUpdate also passes 1, and startFlexibleUpdate passes 0. Play Core already defines these as AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE, and AppUpdateInfo is already imported from that library. I can import com.google.android.play.core.install.model.AppUpdateType and use the named constants at all three calls.

I considered adding private constants in this class, but that would just mirror the library's values and could drift from them. The library's own names are what readers and the listener expect. The constants are ints with the same values, so the UpdateFlowListener constructor signature does not need to change. I should still check that the listener hands the value straight to the update manager and does not compare it against its own literals. If it does, those comparisons probably need the same treatment, along with any other callers that construct it. A test could record the type the listener receives from startImmediateUpdate, startFlexibleUpdate and the forced alert path. It should check that these are IMMEDIATE, FLEXIBLE and IMMEDIATE, so that a swap is caught.